The camera activity's message handler still drives capture through the old camera previewer. The rest of the camera screen already works against the single camera manager that owns opening, preview, options and taking the picture. The "auto focus" step should go through that same manager, which decides whether to focus first and then captures. The result still needs to come back as an image_data message. The returned intent must keep its "imageData", "rotate" and "imageFileName" extras so existing callers keep working.

Right now, when CameraHandler receives R.id.auto_focus, it gets CameraPreviewer.getInstance() and calls autoFocus, passing cameraActivity.uiHandler and R.id.image_data so the result comes back as an image_data message. CameraActivity itself already imports CameraManager, which opens the camera, holds flash and focus options and has an autoFocusEnabled flag meaning "a capture focuses first". So two objects claim the same device camera, and the focus choice the user makes in the options panel is probably not honored by the previewer path.

The fix is to point the handler at CameraManager.getInstance() and ask it to takePicture with the same uiHandler and R.id.image_data. I'm not adding a separate autoFocus call here, because whether to focus first is now the manager's decision, driven by the option. I still need to confirm that takePicture accepts a handler and a message id and posts a Bundle with "ImageDataID" and "ImageDataFileName", since the image_data branch reads exactly those keys. Along with this, the activity fields are being renamed: rotate becomes imageRotated and capturing becomes captureInProgress, and the handler has to follow. The intent extra key stays "rotate", so callers reading the result are unaffected.

The image_data branch keeps its order. It stores the image data, sets imageRotated to true only when the orientation is PORTRAIT, reads the file name, and clears the capturing state before the result check. That way the viewfinder leaves capture mode even after a failed capture. A test should send auto_focus and check that an image_data message reaches uiHandler. It should then check that the result intent carries "rotate" as true only for a portrait capture, and that the viewfinder's capture mode is cleared on failure as well as on success.